Throwing a ReflectionException with a message, or with a cause and a target instance, means wrapping the call arguments in an explicit Object array at every call site. Callers should be able to list the arguments directly, or give none, so that reflective failures are quick and consistent to report.

Today the (String message, Class type, String methodName, Object[] args) constructor and the (Throwable, Class, String, Object instance, Object[] args) constructor take a plain array. Both feed args into buildMessage, so the message depends on the array contents. I'll make the last parameter of each a varargs Object... parameter. That keeps existing callers that already pass an Object[] source-compatible, because an array is passed through as-is. I'd rather do this than add extra overloads next to the array forms, since those would multiply the constructors and risk ambiguity.

The message-first constructor delegates with this(message,type,methodName,null,args). Java resolves that to the fixed five-parameter form before it considers varargs, so the explicit null instance should stay unambiguous. I still need to compile-check the other constructors of the class. A call with no trailing arguments now gives an empty array rather than null. A single Object[] meant as one argument would be spread into its elements, so callers that depend on that should be checked. Tests should pin down messages built from listed arguments, from no arguments, and from a passed array.